The base fragment still relies on the old support library and overrides lifecycle methods under short, unclear names (a, j, q) instead of the real framework callbacks. It should move to AndroidX and use the standard lifecycle and activity names, so view binding and teardown run reliably and the code is readable.

Right now BaseFragment imports FragmentActivity from android.support.v4.app. It binds ButterKnife in a method named a(View, Bundle) and unbinds it in j(). finishActivity gets the host activity through q(). These names only work against a fragment class that happens to expose them. Once CommonFragment sits on AndroidX, a(View, Bundle) and j() are probably no longer lifecycle callbacks, so the @Override annotations would fail to compile or the binding would never run. I'll switch the import to androidx.fragment.app.FragmentActivity and override onViewCreated and onDestroyView. I'll also call getActivity(), keeping the existing null check.

The ordering stays as it is. We bind before calling super.onViewCreated and unbind after super.onDestroyView. unbinder.unbind() still assumes onViewCreated ran first. The same renaming applies to subclasses such as GuideFragment: onCreate, onCreateView, getArguments, getContext, setArguments, ViewPager.OnPageChangeListener and ContextCompat. Every other subclass using the short names still needs a look. A test should check that views are bound after creation, unbound on destroy, and that finishActivity finishes the host activity.